Deleting dispatches from the bottom sheet misbehaves when requests overlap or the server refuses a delete. Deleting a second dispatch while the first delete is still pending sends a duplicate request for the head of the queue. If the server answers with an error, that dispatch stays at the head of the queue forever, and every later delete re-sends it instead of its own. I want one delete request outstanding at a time, and a rejected delete should not block the ones queued behind it.

Today the delete entry point adds the dispatch to removedDispatches, shows the progress dialog and always calls removeDispatch on the head of that list, whatever is happening. If a request for the head is already on its way, tapping delete again fires a second deleteDispatch call for the same dispatch. onFailure leaves the dispatch in the queue on purpose so it is retried. onResponse, though, goes straight into its try block without checking response.isSuccessful(). The trouble is an unsuccessful response: the dispatch is probably never taken off the queue, so it sits at index 0 and each new delete re-sends it.

My fix is a simple boolean, deleteInFlight. It is set just before deleteDispatch is enqueued, and cleared at the top of the UI-thread runnable in onResponse and in onFailure. The entry point still queues and still shows progress, but it only calls removeDispatch when nothing is pending. I am not cancelling and re-issuing requests, and I am not sending deletes in parallel, because the queue is meant to go in order. A flag fits that best. It is only read and written on the main thread, so it needs no synchronisation.

When the response is unsuccessful, I take that dispatch out of removedDispatches because the server kept it. Then I either dismiss the loading dialog if the queue is empty or send the next head. A test should check that a second delete during a pending request sends no new call. It should also check that an error response moves on to the next queued dispatch, and that onFailure still keeps the dispatch for retry. I still need to check whether the successful-response path already calls releaseCallInProcess, which the error path as planned does not.